The main list's layout manager is meant to ask RecyclerView for a fixed amount of extra layout space, but its override does not hook into RecyclerView's actual method, and the class cannot be subclassed. Main-screen startup should build and behave as intended.

Today MainLinearLayoutManager overrides a method called u1(state) that returns 2. The name is unclear and matches no hook that LinearLayoutManager is known to call. The doc comment says it should return a fixed value whatever the state is, and the matching hook on LinearLayoutManager is getExtraLayoutSpace(RecyclerView.State). So I am renaming the override to that method and keeping the constant body. The result is that the extra-space hint takes effect when the main pager lays out its pages. That method is deprecated in newer RecyclerView releases in favour of calculateExtraLayoutSpace. I am keeping the single-value form because it matches the existing intent, and I accept the deprecation warning.

I am also marking the class open so other code can extend it instead of copying it. Other files in this effort also move to the standard framework names, for example transaction.replace and commitAllowingStateLoss in FragmentRecyclerAdapter. The new Robolectric start-up test should confirm that the launcher reaches MainFragment and that the main pager shows its three pages in order.